The editor's music list refers to a single selected music item under several different nested names on BaseEditorMusicListManager: BaseEditorMusic, MusicItem, MusicListItem, ListItem and SelectedMusic. Presenters that share the same injected references, such as "NOW_SELECTED_BASE_EDITOR_MUSIC", declare them with different types. That makes the code hard to follow and the shared holders hard to keep consistent. Every consumer should use one agreed name for the editor music item, so a selected item can pass between rows, clip, re-edit and entry presenters without conversion.

In this presenter, musicItem, attemptSelectMusic, nowSelectedMusic and selectionPublisher are all typed as BaseEditorMusicListManager.BaseEditorMusic. doInject pulls musicItem with injectByClass(BaseEditorMusic.class). The other EditorMusicItemPresenter uses MusicItem for the same holders, and the clip presenter also uses BaseEditorMusic for "NOW_SELECTED_BASE_EDITOR_MUSIC". Elsewhere the code uses MusicListItem, ListItem and SelectedMusic. The item behind all of these is the same object, but it gets a different name depending on who reads it.

I am settling on BaseEditorMusicListManager.EditorMusic as the single name and moving every consumer to it. I am not adding adapters or casts between the old types, because that would keep the confusion around. Here I retype the four fields. The injectByClass lookup key in doInject also has to change, and this matters more than the declarations. Injection by class is probably keyed on the exact class, so if the provider registers the item under EditorMusic and this presenter still asks for BaseEditorMusic, musicItem would likely come back null at bind time.

Other places need the same change: MusicEntryPresenter, the clip presenters and ClipMusicClickListener, ReEditMusicPresenter, the canSelect callbacks, MusicListAdapter's cast, and probably MusicChangeListener and the manager's getActiveSelection signature. I still need to check that RecommendMusicItem becomes a subtype of EditorMusic. A test should bind a row and confirm that musicItem is injected, not null. It should also confirm that selecting it publishes the same instance that ends up in the shared nowSelectedMusic holder.